When the offline tile info view measures its own height, a long description is counted as a single line of text. Descriptions that wrap onto several lines are therefore cut off at the bottom. The view should grow tall enough to show the whole wrapped description.

In onMeasure, the height is built from the top padding plus the taller of the icon height and the title text size, then the divider padding and height, and then one description text size whenever mDescription is non-empty. Adding getTextSize() only ever reserves one line. When the description wraps at the view's width, the extra lines fall outside the measured height. An AT_MOST spec may then clip the height further.

I'll measure the description with a StaticLayout built from mDescriptionPaint and take its getHeight(). The wrap width is the measured width minus the left and right padding and twice s_innerPadding, clamped at zero. That clamp matters because a negative width would make StaticLayout throw. I'm assuming onDraw lays the text out with that same inset; that still needs a check, because if the widths differ the line count can still disagree. An empty description still adds nothing. A test should check that a description longer than one line increases the measured height, and that a short description adds the height of one laid-out line.